The attachment model in the attachments package is called `Attachment2`. The name suggests a leftover second version and says nothing about what the type is. It also sits awkwardly beside the provider's domain `Attachment`. Please give it a descriptive name and update every place that uses it, so the code reads clearly and nothing breaks.

Today `SubmitAssignmentFragment` imports `attachments.Attachment2` and builds one inside the add-link menu handler, with the link text as id, name and URL, an empty mime type and `AttachmentType.LINK`. The same type appears in many places. `AssignmentMapper` maps domain `Attachment`s to it. `SubmitAssignmentViewModel` holds a `MutableStateFlow` and `LiveData` of lists of it. The Java profile card binding classes type their `model` field, `setViewModel` and the `setVariable` cast with it. The instrumentation tests construct it directly. The problem is only the name. The "2" carries no meaning, and a bare `Attachment` would clash with `com.branelor.attachments.provider.domain.Attachment`, which the mapper imports in the same file.

I am choosing `AttachmentModel`. It keeps the two types distinct and doesn't need a typealias that would keep the old name alive. Constructor arguments and behaviour stay as they are, so this is a pure rename across the class declaration, the imports, the Kotlin and Java usages and the tests. Other references probably exist in files I still need to search, including any layout or binding XML that names the type. The existing tests, which add link and file attachments and tap rows in the viewer, should compile and pass unchanged apart from the renamed type.